Several composable layout sites in the player UI utilities (boxes, rows and columns) materialize their modifiers through a helper on an unrelated class, PhotoUtils. Elsewhere in the app the same step goes through other helpers with different names. Nobody can tell from these names that this is one standard Compose step, and the helpers may drift apart. I want every one of these layout sites to use the Compose UI library's own modifier materialization. Layout, semantics, clicks and padding must render exactly as they do now.

Each layout emission in this class follows the same inline sequence. It reads the compound key hash and the current composition local map from the ComposerImpl. It materializes the modifier chain, then fetches the ComposeUiNode constructor and checks that the applier is an Applier. If that check fails, it calls ComposablesKt.invalidApplier() and throws. The materialization step is the odd one out. It calls PhotoUtils.materializeModifier. The modifiers passed in are companion, filled, padded, modifier, semanticsModifier, clickable, columnAligned, rowPadded and weightElement, and none of them has anything to do with photos.

The sibling files show the same pattern under other names: Modifiers.materialize, ModifierMaterializer.materialize and IconCache3.materialize. All of them take (composer, modifier) and return a Modifier, and all sit at the same point in the emission sequence. So I am probably looking at several copies of one operation, each routed through whichever class it landed on. Whether or not they behave identically today, nobody can check that by reading, and any one of them could quietly change. Compose UI already has a public materializeModifier(Composer, Modifier) in ComposedModifierKt, and that is the canonical implementation.

I could pick one of the in-app helpers and point everything at it, or move a private wrapper into this class. Either choice keeps an in-app indirection that adds nothing over the library function. It also leaves open the question of whether the wrapper does anything extra. Calling ComposedModifierKt.materializeModifier directly makes every site say exactly what it does. The argument order is the same, so each call site changes only its receiver, and I add one import for androidx.compose.ui.ComposedModifierKt.

Before swapping, I still need to look at PhotoUtils.materializeModifier and confirm it simply delegates. If it does anything beyond materializing, such as reading a local or wrapping the result, replacing it would change behaviour. The composer argument here is always composerImpl. ComposerImpl implements Composer, so that fits the library signature. In the sibling files some sites pass the plain composer, and that also fits. The ordering around the call stays as it is. Materialization still happens after getCurrentCompositionLocalMap and before the node constructor is fetched. The applier checks and the invalidApplier-then-throw path are unchanged, including the places where one validApplier result is reused for nested nodes.

Beyond this class, the other files that use their own materialize helpers need the same replacement, and some of those are already in progress. Once every caller has moved, the helper methods on PhotoUtils, Modifiers, ModifierMaterializer and IconCache3 may have no users left. Deleting them is worth a separate look, because other code may still reach them.

A test should show that the rendered tree is unchanged for the affected composables. Boxes, rows and columns should keep their sizes, padding and weights. Composed modifiers should still resolve through materialization: the clickable box should respond to clicks, and the semantics-wrapped box should expose its semantics. The invalid-applier path should still throw when composing into a non-UI applier. A simple check that no caller in this class still references PhotoUtils for materialization would also guard against the pattern creeping back.